Several places in the app open per-user SharedPreferences files and pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name, so intent is clear and lint stops complaining, with stored values left unchanged.

In SchoolStyleBaseAdapter, the separator flag "isNewSeparators" is read from a preferences file named "schoolIdserviceIp" plus the login name. The mode argument is the literal 0, and the nearby comment has to explain that 0 means private. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. The file name, the key, and the "" default all stay as they are. The existing stored data is read exactly as before, so the upgrade path has no edge case.

The same literal 0 shows up in StudentGroupBaseAdapter, TeacherSchoolNoticeDetialActivity and CloseVoiceActivity, and other getSharedPreferences calls in the project probably need a look too. Inside activities the inherited MODE_PRIVATE can be used directly. Adapters need to qualify it through Context. A test only needs to check that a value written to these files is still read back unchanged.